Each time a new cutout bitmap is handed to the cutout SDF filter, the previously cached bitmap and any oversized source bitmap it was scaled from stay in memory. Repeated cutout changes therefore pile up native bitmap memory. The filter should release bitmaps it no longer needs.

Right now the method that accepts a new bitmap works out a `scale` so that the longer side fits `maxSize`. If `scale` is 1f it stores the bitmap directly in `cachedBitmap`. Otherwise it builds a scaled copy with `Bitmap.createBitmap` and a matrix. In both branches the old `cachedBitmap` is simply overwritten and never recycled. In the scaled branch the full-size input is also left alive even though only the copy is kept. Since bitmap pixels are native memory, swapping cutouts repeatedly leaks.

I plan to recycle the old `cachedBitmap` before assigning the new one. In the scaled branch I also want to recycle the input once the copy exists. `createBitmap` can return the same instance when no real transform is needed, so I guard that with an identity check (`!==`) rather than recycling unconditionally. This means the filter now owns any bitmap it is given. Callers probably need a look to confirm none of them touch the bitmap after passing it in.

A test should check that the previous cached bitmap reports `isRecycled` after a new one is set. It should check that an oversized input is recycled while its scaled copy is not. It should also check that an input at `scale` 1f stays usable.